Code that flattens collections into one list still goes through the local helper MutableCollectionUtils.addAll, which takes its arguments in the order source, destination. The standard Kotlin collections helper takes destination first. Keeping both orders in the codebase invites swapped-argument mistakes. The wanted outcome is that every flatten in this file and in its sibling files uses the standard helper, with the same behaviour as today.

In the user filter action, three loops build flat lists. One gathers the clips of every Project in projectState.projectList, one gathers each clip's effect list, and one gathers the start effects of the video filter assets. Each loop calls MutableCollectionUtils.addAll(source, target). Other files do the same job in different ways: some call MutableCollectionUtils and some call s_2.t0. I am moving them all to CollectionsKt.addAll(target, source). CollectionsKt is already imported here, so the only import change is dropping the MutableCollectionUtils import.

The main risk is the argument order, so I swap source and destination at every call site. If I swap one wrong, the code probably still compiles, because the lists are raw ArrayLists. In that case items would be appended into the source list, for example into a clip's effect list, and the target would stay empty. A test should check that clips, effects and startEffects hold the same elements, in the same order, as before. It should also check that the source lists are left unchanged. Before deleting the helper outright, I still need to look for other callers of MutableCollectionUtils.